When a user shares from the overlay screen, the activity wires up the ad gate by hand: it fills in the gate's fields, checks connectivity and whether ads are enabled, and then chooses what happens next. This duplicates the gate's own decision logic, which can drift. The share flow should hand off to the gate's existing entry point, and the offline, ads-off and ads-on behaviour should stay the same.

After the image file is written and pendingAction is set to 1, the share path sets up the AdGate singleton itself. It assigns activity, listener and a new AdUnitIds preferences object. When connected with ads off, it calls gateListener.onSkipped(). When connected with ads on, it calls gate.load(). When offline, it calls onProceed(). The activity should not know the gate's fields or branching. The gate already offers show(activity, listener), so I will call that with this and gateListener. That is better than keeping the fields public and only moving the if/else into a helper here. I still need to check that show covers the same three cases, and in particular that offline still ends in onProceed and ads-off in onSkipped, since the listener may treat those differently.

AdUnitIds will no longer be used in this file, so its import goes. I will keep the AdHelper import unless nothing else in the class uses it. The try/catch stays as it is, so a failure inside show still shows the "Image could not be saved" toast. A test should cover each of the three paths, checking which listener callback fires or that a load starts, and that pendingAction is 1 before the gate is reached.